Two pieces of career progress do not stick. The career score that drives rank unlocks (what the code's comments call bestScore3, compared against `thresholds`) goes back to zero whenever a race starts, so points earned from crossings and lap records vanish and ranks never unlock. Also, choosing a rider for a quick race overwrites the career's rider, and that choice gets written into the save. The career score should build up across races and survive save and load. The career rider should change only through the career, so quick races leave the saved career untouched.

Right now the career score lives in `keyCount`. The #8740–#8749 debug codes write to it, the loader reads it, the saver writes it, the unlock loop compares it with `thresholds`, and the crossing handler adds 75 or 175 to it. But `resetRaceState()` also sets `keyCount = 0`, together with the per-race camera values. Every new race therefore wipes the score. The nearby fields in that reset are all camera and race transients (`boardOffset`, `cameraY3`, `pitchVelocity`, `accel`), so zeroing the score there is clearly a mistake. The shake offset uses `keyIndex`: it gets re-kicked to 20480 in the car loop, decays by `mul(..., -2867)` in the update, and is added to `getCameraY()` as `keyIndex >> 12`. That is the value the reset should be clearing.

I don't want to just remove the reset of `keyCount`. The shake offset should also be cleared at race start, because a leftover shake would nudge the first frames of the camera. What I plan is to separate the roles by field. The career score moves into `keyIndex`. The shake offset moves into `keyState`, and `resetRaceState()` zeroes `keyState`. After that, nothing in the race path touches the score field. Before I commit to this, I need to grep the whole class. `keyIndex` and `keyState` must have no other readers or writers that this move would collide with, and `keyCount` must have no remaining uses, or those uses must be left with a consistent meaning. If `keyState` already means something else somewhere, I'll need another free field.

The rider problem comes from `drawX` doing two jobs. The screen-4 menu builder copies `drawX` into `drawAnchor` every time it runs. The save writes `drawX` directly, and the load reads straight into `drawX`. A quick race sets `drawX` to its rider, so that rider ends up in the career save. I'll make `drawAnchor` the career's rider. The loader sets both `drawAnchor` and `drawX` from the stored int. The saver writes `drawAnchor`. When the career finishes loading (`loaded = true`), `drawX` gets restored from `drawAnchor`, so a rider picked in a quick race doesn't carry into the resumed career. The menu copies `drawX` into `drawAnchor` only when `loaded` is true. Quick-race menus then leave the career rider alone. I'll add a short comment there explaining the guard.

The save layout stays the same. It is the same int at the same position, and the score int still sits between `maxStreak` and `bestTime`. Existing saves load without migration: their stored rider becomes both anchor and current rider, and their stored score lands in the new score field. One edge case is the screen-4 path running before any career has loaded. In that case `drawAnchor` keeps whatever it was set to at load time or at construction. I should check its initial value so a fresh save doesn't write something unexpected. Another edge case is the crossing rule. It adds 175 only while the score is below `thresholds[9]`, so the score can end up above that value, and the unlock pass clamps it back. That behaviour is unchanged and only moves to the new field.

The other places that read the score have to move too. That means the end-of-race dialog comparing `getState(...)` with `lineCount`, the check against `thresholds[9]` that shows string 224, and the `getState(...) < areaHeight` redraw check on screen 23. If any of them stays on `keyCount`, it will read a field that nothing updates anymore.

For tests, I want the following pinned down. The score must survive `resetRaceState()` and then a second race, and keep growing. The score must round-trip through save and load. The #874x codes must set it. Unlock bits must follow the accumulated score. For the rider, a quick race with a different rider followed by a save must keep the career rider in the file, and resuming the career must restore `drawX` to that rider. The camera shake must still kick to 20480 and decay to zero, and it must start at zero after a reset.